On the More screen, when loading notification settings, profile items, terms, contact info or delete-account contact info fails, the loading indicator stays on indefinitely. The user is left with a spinner that never goes away. Some of these failures, along with the wellness check, are also swallowed with no log at all, which makes them hard to diagnose. Whenever one of these requests fails, the loading state should clear, and every failure should be logged the same way the other error paths already log.

In MoreViewModel each loader subscribes on the io scheduler and observes on the main thread. The success consumer sets _loadingState.value to false and then publishes the result to its LiveData. The error consumers never touch _loadingState. Profile items, terms, contact info and delete-account contact info only log through Timber.e. The notification settings and isWellness error consumers are empty lambdas, so those failures leave no trace. The cause of the stuck spinner is that loading is cleared only on success. I'm assuming the loading flag is set to true before each request, which I still need to confirm upstream of these subscriptions.

The code suggests another route: moving the reset into a doFinally or doOnTerminate ahead of subscribe. That would cover both success and error in one place. I'll keep the current explicit style instead and put _loadingState.value = false in each error consumer next to Timber.e(it). This matches how the success paths are written and keeps the reset on the main thread, where setting LiveData.value is allowed. A doFinally placed in the wrong spot in the chain could run on the io thread. The isWellness loader never sets the loading state in its success consumer, so I'll only add logging to its error consumer and leave its loading handling alone.

An edge case is that several of these loaders share one _loadingState. One failure clears the spinner even while another request is still in flight. The success path already behaves this way, so I'm not changing it. A test should make each repository source emit an error and assert that _loadingState ends up false and that the matching data LiveData stays unset. A second test should check that the success paths still clear loading and publish the value.